In CustomKeyBindingSet.removeGlobalBinding, the comment "With no override yet, the override starts as the parent's global bindings" sits above the null check, where it reads as if it applies to both branches. It should sit in the branch it actually describes, so readers aren't misled about the existing-override path.

removeGlobalBinding looks up fGlobalMap for the action. If a list exists, it removes the binding when the list contains it and otherwise throws IllegalStateException. If no list exists, it copies fParent.getActionGlobalKeyBindings into a new LinkedList, stores it in fGlobalMap, and removes from that copy. The comment about the override starting as the parent's bindings is true only of the null branch. It currently sits just above `if (list != null)`, so it looks like it explains the non-null path, which is the opposite case.

I'm moving the comment inside the else block, right above the LinkedList copy that it describes. Rewording it in place would still leave it far from the code it explains, so moving it is the cleaner fix. This is only a comment change. Behaviour, the exception path and the overloaded helper call stay exactly as they are, nothing else in the class needs to change, and there is no new behaviour for a test to cover.